The view binding classes for the drawer rows, the global contacts row and the appointment detail screen are built on our own in-house binding support: a root interface and a child-view lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead. That way they behave like every other binding in the app and we stop maintaining duplicate support code.

Today each binding class implements bindingsupport.ViewBindingRoot. Its static bind() resolves each child through ViewFinder.findChildViewById(rootView, id). When a lookup returns null, it reports the missing view. The drawer row bindings throw a NullPointerException with "Missing required view with ID: " plus the resource name. The appointment detail binding breaks out of a labelled missingId block. The fix is mechanical. I make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The ID constants, null checks and error messages stay exactly as they are. I keep the explicit per-view checks rather than collapsing them into a shared helper, because the classes deliberately differ. For example, ItemGlobalContactsDrawerMenuBinding looks up globalIconImage and globalLabelText, not the shared iconImage and labelText used by the contacts and tag rows.

The swap only compiles if the class still provides what ViewBinding requires, probably a getRoot() returning the root layout. I need to check that each class already has a matching method. I also need to confirm the AndroidX viewbinding artifact is a dependency of every module involved. Any caller typed against ViewBindingRoot must move to ViewBinding, and I have to decide whether the bindingsupport package can then be deleted. A test should inflate each layout and bind it successfully. It should also check that binding a layout lacking a required ID still fails, naming the missing resource the same way as before.